The no-class teacher case is split across two tests. HomeTest checks that the home page sends a teacher without a class to SuppleSchoolActivity with the "noClass" extra. ClassTabTest signs the same teacher in, consumes that redirect without checking it, then checks the empty class list. Merge this into one test so the setup isn't duplicated and the redirect is asserted where the scenario already runs.

HomeTest has a test, teacherWithoutClassIsSentToAddOne. It signs in "赵老师" with no class, starts the screen, and asserts that the next started intent names com.sybelia.teacher_ai.activity.suppleInfo.SuppleSchoolActivity and carries "noClass" under the "noClass" extra. ClassTabTest's teacherWithoutClassesSeesTheNoDataView starts from the same sign-in. It calls nextStarted() only to drain that redirect and then checks the no-data view. So one scenario is set up twice, and the second test skips assertions it could make for free.

I'm moving both assertions into the ClassTabTest test and renaming it to say it covers both the redirect and the no-data view. The HomeTest method goes away. HomeTest's class javadoc gets a pointer to ClassTabTest so the no-class case is easy to find from there. The merged test must keep checking the component class name and the extra before it opens the class tab. It must still check that layout_no_data becomes visible and layout_school_content is gone. HomeTest probably still needs Intent and nextStarted for its other tests, so its imports need a look.